SqliteProgramBinder implements a local SqlStatementBinder interface whose bindBlob takes the value before the index, unlike every other bind method. The adapter should instead work wherever androidx SupportSQLiteProgram is expected, with the standard (index, value) argument order and full interface support.

Right now SqliteProgramBinder implements a SqlStatementBinder type whose bindBlob signature is (value, index), so the adapter swaps the arguments before calling delegate.bindBlob(index, value). The class comment even has to warn about this inconsistency. The mismatch is a trap for callers and keeps the adapter from being passed to androidx code. Rather than keep the bespoke interface and fix its order, I alias androidx.sqlite.db.SupportSQLiteProgram as SqlStatementBinder in the import. That way the class body and any code naming SqlStatementBinder here keep reading the same, but the real contract becomes SupportSQLiteProgram.

That interface also declares clearBindings, so I forward it straight to delegate.clearBindings(). close stays delegated as it already is. The other bind overrides still need a look to confirm their signatures line up with SupportSQLiteProgram. The old local interface declaration and any callers using the value-first bindBlob order probably need updating elsewhere. A test should check that bindBlob(index, value) reaches the SQLiteProgram at the right index, and that clearBindings is forwarded.